In FoodDetailsActivity, the station-picker code uses meaningless names: a field called ttttt holds the station the user picked from the dialog, and a local called delivertStationYtyName holds that station's name. This makes the delivery-station flow hard to read and review. The task is to give these clearer names with no change in behaviour. The same kind of naming cleanup is under way across the other screens and the API interface.

In the station dialog callback, each station's code and name are copied into finals so the click listener can use them after the callback returns. On click, the chosen item text, of the form "name - code", goes into the field ttttt and is shown in a Toast. deliverstation is set to the code, tv_station_name_with_code gets the name from delivertStationYtyName, and getAllFoodList() reloads the menu, which resets the cart. The only problem is the names. ttttt says nothing about its contents, and delivertStationYtyName is unclear and looks like a typo. I am renaming the field to pickedStation and the local to deliveryStationTryName, so it matches its sibling deliveryStationTry. I am not restructuring the listener or its use of the finals, because that would go beyond a rename.

ttttt is a package-private field, not private. Before renaming it, I need to search the rest of the project for any other read or write of ttttt. Inside this class, the field declaration, the assignment and the Toast argument must all change together. Nothing should change at runtime. A check only needs to confirm that picking a station still shows the same Toast text, sets the station label, and reloads the food list.